Our helper for keying lazy list items by an Identifiable's id only works with lazy lists. Screens moving to lazy grids have to hand-write keys for every item. We want grid content keyed by id the same way list content is, so item identity and state stay stable across updates.

Right now `itemsWithId` is an extension on `LazyListScope` only. It forwards to `items(items, key, itemContent)`, and the key defaults to `item.id`. A grid has its own scope types, `LazyGridScope` and `LazyGridItemScope`, so the list helper cannot be called inside a grid. Grid callers would probably fall back to unkeyed items or repeat the key lambda at every call site.

I'll add an overload with the same name on `LazyGridScope`, taking the same `items`, `key` and `itemContent` parameters, so calls look identical whether they sit in a list or a grid. Instead of depending on a list-taking grid `items` overload, I'll use the count-based form: `items(count = items.size, key = { key(items[it]) })`, and the content lambda indexes back into the list. Because `key` is `noinline`, it can be captured in that lambda. `itemContent` stays `crossinline` because it is called from inside a nested lambda. I'll use fully qualified grid types to avoid touching the imports. The screens that move to grids need updating to call this. A test should check that each grid item's key equals its id, or the custom key when one is given, and that content renders once per item in order.